When the deals page hands the explore screen a deal it can't parse, the app should tell the user "Can't open deal details. Please get in touch with us". Today that toast is built on the page's bridge thread, so it probably never shows reliably. It should appear, and tests should cover it.

In ExploreFragment the handler that opens a deal for a POI parses the JSON sent from the web page. On a JSONException it prints the stack trace and calls Toast.makeText(...).show() right there. That handler runs on the WebView's JavaBridge thread, not the main thread. A toast needs a looper, and the Android framework expects UI work on the UI thread, so the error path probably fails or stays silent. The fix is to post the toast through getActivity().runOnUiThread, with a short comment saying why. I keep the same message and the same LENGTH_LONG. I'm relying on getActivity() being non-null while the page is live, which is probably true since the bridge belongs to the fragment's WebView.

In ExploreFragmentTest, after the existing check that the deals tab is selected, I send "not json" through the bridge and step the host. Then I assert with ShadowToast.getTextOfLatestToast() that the exact message was shown. That pins down both the error handling and the move onto the main thread.